The type resolver in the inference pass still depends on the old node classes and visitor. Its callbacks, its symbol lookups and its type references all use names that the rest of the project has moved away from. The compilation units, declarations and symbol tables now come in the new Java-style tree form, so the resolver no longer fits the code that drives it. I want it to run against the new tree and visitor and produce exactly the same inferred type sets as before: the same return types, parameter and argument types, operator results and subtype registration.

Right now TypeResolver extends BaseNodeVisitor and overrides one named callback per node kind: visitMethod, visitVariable, visitVariableRef, visitCall, visitInvocation, visitAssignment, visitOperation, visitReturn, visitConstant, visitNameRef, visitLiteralType and visitTypeDecl. Each returns a TypeSet or null. The constructor takes a SourceUnit. Internally it works with TypeReference for types, VariableDeclarator for parameters and variables, and ClassSymbolInfo from symbols.lookup. Methods come from symbols.lookupMethod, and abstract methods are detected with ModifierKind.ABSTRACT. The logic itself is sound. The problem is only that every one of these names belongs to the old model.

The nodes now dispatch through accept(NodeVisitor2<P, R> visitor, P arg), which calls visitor.visit(this, arg). VariableReference, FieldDeclaration and MethodInvocation already do this. A resolver that only defines visitXxx methods is never reached. So I make it extend DefaultNodeVisitor2<Object, Object> and turn each callback into an overloaded visit(NodeType, Object). Keeping Object for both type parameters lets the existing (TypeSet) casts on accept results and the shared arg stay as they are. I keep @Override on every overload. That way the compiler checks that each parameter type exactly matches a visit method in the base visitor, and a wrong node type cannot quietly become a new overload that never gets dispatched. The parameter type for plain variables and method parameters becomes TypeDeclaration2. The name reads oddly for a variable, but that is the type getParams() and resolve() now return, so I follow it.

I could wrap the new nodes in adapters and leave the resolver alone. That would mean two parallel models and per-node allocation in a hot pass, for no benefit. A straight rename of types and lookup calls keeps the control flow identical, which is what I want. The mapping is: TypeReference to TypeNode, ClassSymbolInfo to ClassInfo3 via symbols.lookupClass, symbols.lookupMethod to getMethod, ModifierKind to Modifier2, and SourceUnit to CompilationUnit2. One comment that says "matching visitVariable" will read a little stale afterward, but it still describes the right rule.

A few details need care. visit(SourceClass) calls super.visit(classDecl, arg) for the default child traversal before it registers subtypes. That only works if DefaultNodeVisitor2 really walks children and returns something sensible, and I need to confirm that. The new getType() on the variable node adds an ANYTYPE placeholder when no child exists. The null check before it becomes mostly moot, but the "ANYTYPE" comparison still routes such variables away from calculated types, as before. The common-ancestor fallback builds new TypeNode(commonAncestor.getPackageName()), so the TypeNode string constructor must accept a name the way the old one did. PlaceholderType must take a TypeNode clone, and the (TypeNode) cast on clone() must hold.

Other code has to line up with this. TypeInferrer must construct the resolver with a CompilationUnit2. TypeSet.toArray() must return TypeNode[], and findCommonAncestor must return ClassInfo3. ExtendsList.getTypes(), ArgumentListNode.getArguments(), the symbol table's lookupClass and getMethod, and MethodDeclaration.hasModifiers(Modifier2[]) all need the new signatures. The class pool's referent accessors are already being unified under getReferent, and the resolver relies on MethodInfo.getReferent for its callee node, so those should agree.

A test should run inference over a small class hierarchy. It should check that an abstract method collects its subtypes' return types, that untyped parameters pick up argument types except on recursive calls, and that only the shorter of arguments and parameters is paired. It should also pin the results of NOT, DIVIDE (int and float), CONCATENATE and the comparisons, and confirm that each class registers in typeCache once across repeated visits. Most important, it should assert that every visit overload is actually reached through accept and not skipped by the default visitor.